Bookmarked folders are read and written in two places that each repeat the same preference handling. The bookmark list screen removes a folder on long press, and the per-object action screen adds one. Both should go through a single place, so that the storage details cannot drift apart between adding and removing a bookmark.

Today BookmarkFolders, in its long-click listener, opens the "BOOKMARKS" shared preferences and copies the "FOLDERS" string set into a new HashSet. It removes the folder and commits. ObjectAction does the same dance to add obj.getAbsolutePath(). The copy matters: the set returned by getStringSet must not be modified in place, and both callers already take care of that. The risk is that someone later changes the preference name, the key or the copy step in one spot and not the other. I'll put the logic in one static method on BookmarkFolders. It will take a Context, the folder path and a boolean telling it whether to add or remove. BookmarkFolders already owns the list, and a static method lets ObjectAction call it without an instance.

That method keeps the copy-then-commit behaviour. Adding a path that is already there, or removing one that is absent, stays harmless because it is a set. The listener passes BookmarkFolders.this as the Context and still calls load() afterwards. ObjectAction drops its SharedPreferences, HashSet and Set imports, and BookmarkFolders needs Context. A test should check that adding and then removing through the helper leaves the stored set unchanged, and that the original set is never modified in place.